On the other-user mini blog screen, a pull-to-refresh that overlaps a scroll-to-load-more can show the wrong posts. The refresh can end up displaying a page that the scroll load fetched instead of the freshly loaded first page, and the page counter then goes out of step. A refresh should always display exactly what it fetched, whatever a concurrent scroll load is doing.

Right now the refresh worker thread writes its result into the shared field newBlogs and then sends an empty MESSAGE_REFRESHED. Later the handler reads newBlogs on the UI thread and assigns it to blogs. Between the background write and the handler running, a scroll load can overwrite the field. The refresh branch would then install the scroll page as blogs and reset page to 2, so the list and the counter disagree.

I'll keep the refresh result in a final local, refreshed, and pass it inside the message through obtainMessage(MESSAGE_REFRESHED, refreshed). The handler takes it from msg.obj with an unchecked cast. That removes the shared state from this path instead of adding locking around newBlogs. The null check moves to the local, so a null list or null blogTypes still shows an empty category rather than an error. The scroll-load path probably still uses newBlogs, which is fine once refresh no longer reads it. A test should start a refresh, have a load write newBlogs before MESSAGE_REFRESHED is handled, and check that blogs holds the refreshed list and page is 2.